The post and notification models expose their counters (reports, pac, plays, shared, likes, seen) as nullable boxed numbers. Every caller has to unbox them, the tests are full of casts just to compare, and a document missing a counter can surface as a null. Counters should be plain numbers that read as zero when absent, so callers and tests can compare them directly.

Right now the test here casts before each comparison: `(long) request.getReports()`, `(int) request.getPac()`, and the same for the reports checks on the sponsored ad and on the regular post. The casts are there because the getters on `Poster` return boxed values. A call like `assertEquals(0, request.getPac())` with an `Integer` argument is ambiguous between the primitive and Object overloads, so it won't compile. A cast also throws on null when a field is missing from a Firestore document. The same pattern appears in the challenge, text card, moderation, viewer, reaction and logo request tests, for `getPlays`, `getShared`, `getLikes` and `Notifications.getSeen`.

I plan to change the model getters and fields to primitives, which probably happens in the model classes themselves, and then drop the casts. I won't keep the boxed types with null checks at each call site. With primitives, a missing field deserializes to zero, and `assertEquals(long, long)` resolves cleanly through widening from int. Values the tests rely on still fit: 333333333 for pending sponsorship, -1 after the admin's decision, and 0 for a reverted regular post. I still need to check the app code for any null checks on these counters or `Long`-typed uses such as `FieldValue.increment` callers, since those would now compile differently. The tests should keep asserting the exact counter values after each action.